The web test that checks static CSS serving asks for a file named t.css and expects its body to be exactly "p{color:red}\n". The test should instead fetch inline.css and compare against that file's real contents, so it stays correct when the stylesheet changes.

Right now the test requests "t.css" through the `get("t", "r", "n", ...)` helper and compares the body to a fixed one-line stylesheet. That ties the test to one tiny fixture and its exact text. I want to exercise inline.css, which is probably the stylesheet the client actually uses. Hard-coding its contents in the assertion would be long, and it would break on any edit to the file. So I read the expected text from the classpath resource `clientFiles/inline.css` via `getClass().getResourceAsStream(...)`, decode it as UTF-8, and compare the response to that.

The content-type check stays "text/css;charset=UTF-8", and the "../K.class" traversal check also stays. I still need to confirm that `clientFiles/inline.css` resolves relative to the test class's package. If it doesn't, the stream is null and the test fails with an exception, not a clear assertion. Whether t.css is still needed elsewhere also needs a look.